In a Photo Album with a photo cover there is a sequence that can go wrong. The user deletes blank pages, returns to the page-order step (which pads the book back up to the minimum), and then adds a blank page. After that, the back cover page must appear exactly once in the saved page order. No entry should spill past the expected last position. Nothing guards this today, so a regression here could put a duplicated back cover in a customer's printed book. We want automated coverage of this sequence.

The existing tests in this class drive the page-order book through the wizard data map. They use selectPages, refreshPages and validateContents, but they never touch the strip's own add and delete buttons. They also never mix a delete with a later re-padding. The risky path is a photo cover book: a delete shrinks the order, refreshPages pads it back to the minimum, and an add then inserts a page. If padding and insertion disagree about where the back cover sits, the back cover could be written twice or the order could grow an extra "Order:" entry. No code outside this test class changes, so I am only pinning down behaviour here, and I need to confirm the current code passes it.

To exercise the real buttons I find them among the book's components. The strip is the JList inside the JScrollPane. The delete button is the JButton whose tooltip reads "Delete the selected page", and I treat the other JButton as add. That last assumption is fragile, so I should check that the book has only these two buttons. The book has to sit inside a BorderLayout panel with a JLabel in the north. renderingPage probably looks at the wizard page's layout, and a bare panel would likely fail before reaching the logic I care about.

The scenario is this. I select three pages and set PhotoRadioButton to true, then refresh. I delete the page at index 2 three times, refresh again to trigger padding, select index 0 and click add. The assertions pin the tail of the order: positions 21 and 22 read "-1,2", and "Order:23" is absent, so the back cover lands once, in its expected place. I use doClick(0) so the test stays fast and needs no event-queue waits.